When loading another user's gift list fails, the screen briefly shows the failure view but then carries on. It parses the count and rank and renders the list, and that can crash or hide the error. A failed load should leave the failure view in place.

The onResult callback of the OtherGiftListListener in UserGiftListActivity calls showFailEmptyView when status is false. It then falls through anyway. It calls setNumber(Integer.valueOf(number)), setRank(Integer.valueOf(rank)) and render(list). On a failure, number and rank are probably null or not numeric, so Integer.valueOf throws. Even when it doesn't throw, render can swap the fail view for the list or the no-gift view, and the user never sees that the request failed. The existing comment describes that fall-through as if it were intended, but it is the bug.

The smallest fix is to return right after showFailEmptyView. The other option is to wrap the parsing in a try/catch or null checks, but that would still let render run on a failed result. I also need to correct both comments so they match the new flow. The parse can still throw on bad data when status is true; that is a separate issue, and the comment notes it. A test should check that a failed result with null number and rank shows the fail view, does not throw, and never calls render.